The payroll record screen still points at the retired payroll types and at input fields that no longer exist. It imports AttendanceStatus and PayrollStatus from the old payroll package, expects the basic salary under a field that has been renamed, and reads the rate mode from a rate rule the input no longer carries. It needs to compile and render against the shared staff domain model again.

ScreenLambda imports AttendanceStatus and PayrollStatus from app.payroll2. The other files being moved in this change already use tech.welrelor.staff.domain.model for these enums, so I point the imports there. In the salary section, the basic row formats input.basicSalary with Money.format, and the mode label is built from input.rateRule.mode. The input now exposes the amount as basicMinor and keeps the mode under config.calendarMode. PayrollService aliases CalendarMode to PayrollDayBasis, which suggests the same enum is in play, but that is an inference. The label is formed the same way as before: the enum name is lowercased with Locale.ROOT, then '_' is replaced by ' ' through V4.r_2.k. Only the source of the value changes. I also declare the local unit as kotlin.Unit instead of z4.y. It still takes z4.y.a, which needs a look to confirm that the assignment type-checks.

I prefer reading the existing fields to adding compatibility accessors on the input, because the other screens are moving to the domain model directly. A test should render the salary section for a multi-word calendar mode and check that the label comes out lowercase and space-separated. It should also check that the basic amount is formatted from basicMinor with two decimals and the given currency.